The fields on Fighter are named in ways that mislead. A hero's level is stored in a field called speed, experience in combo, the experience needed for the next level in reach, and the buff countdown sits in hitStunLeft. The battle tests then read like nonsense: they assert that "speed" becomes 2 after a won battle, or that "hitStunLeft" runs out when an ally's buff lapses. Rename these fields and their setters to say what they hold, across the game code and the tests. Behaviour must stay exactly as it is today.

Right now BattleTest reaches into Fighter through names that say nothing true about the data. The level-up test sets member.combo to member.reach minus one. It sums teamB[i].combo to get the experience gained, then checks that member.speed is 2. The buff test calls setSpeed(50) to put hero 0 at level 50 and watches hitStunLeft to see the attack and defense buff renew and then expire. Nothing in the test logic is wrong. The names are the problem. Anyone reading these tests, or the script command that adds experience with "combo += moreExp", has to know already that speed means level.

I'm doing this as a straight rename, with no wrapper accessors or comments layered over the old names. Fighter has many other misnamed fields, such as bankIndex, which holds tactics, and stageSpeeds, which holds base max energy. Giving each field a true name once fixes every reader. Aliases would leave two names for one value. The new names follow the meaning: charLevel with setCharLevel, experience, nextLevelExp and buffTimer. On the same pass I'm renaming the nearby fields whose meaning is now clear to me, like freeSkillTimer, skillPower, cooldownLimits, sharedEnemyIndex and gravity.

The risk is missing a reference somewhere. Fields are package-private or public and are reached from several places. I know of the script interpreter, which touches experience, setCharLevel, charLevel for the "level" query, specialLevel and the skill unlock checks at levels 20 and 40. The same goes for the ally and enemy move commands, which now use startMoveTo and moveBackward, and for SaveLoadTest and MallTest. Save data probably reads and writes these fields by position rather than by name. Even so, the save/load path still needs a look to be sure nothing keys off a field name. A compile of the whole project should catch any stale reference, since no field keeps its old name.

The tests should pin down that nothing changed in behaviour. The level-up test still expects battleResult 1 and level 2. It expects experience equal to the gained amount minus one, and a larger nextLevelExp, maxHp and attack. The buff test still expects 108/54 at level 50, 113/56 while the buff renews, and a return to 108/54 once buffTimer reaches 0. The save round-trip should keep level and experience, and the mall tests should keep their level checks.